The audio cache service cannot report where a cached file actually sits on disk, and it cannot remember how far into a track playback has got. Callers need a track's full local path for playback, and they need to save its position so the player can resume later.

The service keeps its state in an AudioCacheMap, `cacheMap`. That map keeps a file name per item (CacheItem.filePath), and getDirectory() gives the cache folder. The map already has setPosition keyed by URI. The service exposes neither of these, so a caller holding only a stored file name has no clean way to build the absolute path, and nothing can record a playback position. I'll add two thin forwarding methods. The first joins a file name onto cacheMap.getDirectory() and returns the absolute path. The second passes a key and position through to cacheMap.setPosition.

I'm not reusing getLocalPath(uri). It looks the name up by URI and returns null when there is no file, but callers here already hold the file name. `cacheMap` may be null, probably before loading or after teardown, so both methods guard against that. The path method returns an empty string rather than null, and the setter does nothing. Tests should pin down the joined path, the empty result when there is no map, and that a stored position reaches the item.